On the video share screen, if the gif file can't be observed, the loading indicator keeps spinning forever and the log entry omits the actual error. Separately, the playback controls never appear over the video. Both should behave properly so users aren't stuck and failures are diagnosable.

Right now the subscription's error callback only logs "Failed to observe gif file" with the tag. It never hides the loading state and drops the Throwable. The success path presumably hides the loader before setting up the video view, though that still needs a look. Either way, a failure leaves the spinner up indefinitely. I'll make the error lambda a block that calls loadingStatePresenter.hide() and passes e to jalvilioLogger.e, so the stack trace gets recorded. Hiding first means the UI recovers even if logging misbehaves.

In setupVideoView, mediaController.setMediaPlayer(videoView) wires the controller to the player, but the VideoView is never told about the controller, so taps don't show it. Calling videoView.setMediaController(mediaController) completes the two-way link. Looping stays in the prepared listener. A test should check that an error from the gif observable hides the loader and logs the throwable, and that the view receives the controller.